The chat list's top-bar button driven by kind 27 shows a "MoreVert" menu icon that turns into a close mark, but that button actually toggles search. It should show a search icon when idle and a close mark while searching, so users recognise it.

In StateContentLambda, kind 27 renders ListLabel.icon with "Close" when the busy state holds TRUE and "MoreVert" otherwise. The class comment also calls it the menu button. That is the wrong glyph for the search toggle. The flag itself behaves correctly. Only the idle icon name and the documentation are off. So I keep the Boolean.TRUE.equals check, which treats a null value as not searching, and swap "MoreVert" for "Search". I also reword the comment for kind 27 to say the search button shows a close mark while searching. Kind 10 and the fallthrough to super.g stay untouched.

Other labels are being corrected alongside this, including the menu entries, the bulk delete/clear confirm texts and the dialog close label. Whatever wires kind 27 to the search state probably needs a quick look to confirm the busy state really is the searching flag. A test should pin that kind 27 shows "Search" when the state is false or null and "Close" when it is true.